The resource-id-to-Uri loader does not compile. It refers to names that are not part of the library's public API: a `DecodeOptions` parameter type and an `IdentityModelLoader` singleton, and the loader-related imports it needs are missing. It should build against the real Glide loader types, so that integer resource models resolve through the standard model-loader pipeline.

Right now `ResourceUriLoader.buildLoadData` takes a `DecodeOptions` argument. Its Uri factory builds the wrapped loader from `IdentityModelLoader.getInstance()`. The file also lacks imports for `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory`. None of these line up with Glide's real API: `ModelLoader.buildLoadData` is declared with `Options`, and the loader that returns the model itself as data is `UnitModelLoader`. The same wrong naming shows up elsewhere in the package. `ResourceEncoder` uses `DecodeOptions` and `LoadData`, and `ResourceTransformation` extends `CacheKey`. Those files are being fixed to use `Options`, `Resource` and `Key`, so this loader has to follow.

I am changing the signature to `Options`, adding the missing `com.bumptech.glide.load` imports, and swapping in `UnitModelLoader.getInstance()`. I'm not writing a local identity loader, because Glide already ships one. The null-Uri path stays as it is: `buildLoadData` still returns null when the id cannot be resolved.

The other factories in this class still need a look for any leftover wrong type names. A test should check two things. First, a valid resource id yields load data whose data is the matching android.resource Uri. Second, an unresolvable id yields null.